CallRecordActivity binds its magic indicator and view pager with ButterKnife using R.id values. Inside a library module those IDs are not compile-time constants, so the annotations fail to compile. The activity should build and bind its views correctly as library code.

CallRecordActivity uses @BindView(R.id.magic_indicator) and @BindView(R.id.view_pager). Annotation arguments have to be constant expressions. The package com.zalvovik.crms suggests this code now lives in a library module, where the generated R fields are not final, so javac rejects these annotations. ButterKnife's Gradle plugin exists for this case. It generates an R2 class with final copies of the IDs, and the annotation processor maps them back to the real R values at compile time.

So I import com.zalvovik.crms.R2 and switch only the two annotation arguments to R2.id. I keep the R import, because normal runtime code such as layout inflation should still use R, and the rest of the file probably does. I need to check that the butterknife Gradle plugin is applied to this module, or R2 won't exist. Any other @BindView or @OnClick in the module probably needs the same switch. The test is simple: the module compiles, and opening the activity gives non-null magicIndicator and viewPager with the tabs working.